Region.deepClone copies its recorded items through DeepCopier, and it imports PathItem from an internal package, p778, that sits apart from the rest of the region item types. Other classes that deep-clone, such as Paint2, are moving to a single shared cloning helper in palette3. Region should use that same helper and take PathItem from the regions package, so it keeps building alongside those classes and copies items the same way they do.

Right now Region.deepClone builds a new Region and walks over parts. It passes each RegionItem to DeepCopier.copy, casts the result back to RegionItem and appends it, so the order of items is kept. The imports mostly come from the regions package: ComplementPathItem, IntersectPathItem, RectangleItem, TransformItem and so on. PathItem is the exception and comes from p778. The cloning helper in palette3 is being unified across the codebase. Paint2 has moved from ObjectCopier.copy to ObjectCloner.deepClone, so Region needs the same switch or it will depend on a name that is going away. Its doc comment names the copier, so that changes too.

I'm keeping the loop as it is: one clone per item, the cast, and the same order. I'm not cloning the whole list at once, because a Region is made of an ordered set of independent items and the comment promises that order. The cast still throws if the clone is not a RegionItem, just as before. PathItem should resolve from regions like its siblings. I need to check that it is really the same type there, and that the path-item subclasses still extend it.

Other callers of DeepCopier or ObjectCopier probably need the same update, so I should search for them. A test should clone a Region that mixes rectangle, path and transform items. It should check that the clone has the same items in the same order, and that changing the clone does not change the original.